The card pager code is hard to read because several names say something other than what they hold or do. In setupRecycler, the variable walking the context chain is called lAct even though it is usually not an activity. The Resources object is called metrics. The companion factory createPageTransformer is used to build the shadow for startDrag/startDragAndDrop, not a page transformer. Across the pager, the indicator and the logo overlay there are similar misnamings and bare magic numbers. I want these names cleaned up so that each one says what it is, with no change in behaviour.

In setupRecycler the fragment walks from context through each ContextWrapper's baseContext until it finds a FragmentActivity, and returns if there is none. The loop variable is named lAct, which suggests an activity, but it holds any Context along the chain, so I rename it ctx. The value metrics is a Resources object that is only used for getDimension on cardIconWidthOptimum and cardListWidthOptimum, so I call it resources. It shadows the fragment's own resources property. That is harmless here because the local is the one intended, but I keep in mind that it now shadows.

The drag code calls ItemDraggableViewPager.Companion.createPageTransformer(this) and passes the result to startDragAndDrop on API 24+ and to the deprecated startDrag below that. That argument is the drag shadow, so I rename the factory to createDragShadow and update both call sites here. It still returns a CardPageTransformer built with 0.66f and 0.6f, so the type name stays misleading. I leave that type's name alone for now.

The same cleanup reaches other places, and those need care:
- The pager adapter uses the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE in place of 1 and -2.
- The pager constructor types its walked activity as FragmentActivity directly.
- The observers get names that describe their parameters.
- ViewIndicator uses an N_VISIBLE constant for 7.
- In LogoSurfaceView, top and left are swapped. The drawRect calls must be updated consistently so the darkened margins stay exactly where they were.

Nothing should behave differently. A test should check that the grid column count for both display types is unchanged, that dragging still starts with the same shadow, and that the overlay still leaves the same clear area. For a 1000×800 view and a 600×400 picture, that area is x 200–800 and y 200–600.